CreatePersonUseCase still targets the old API. It overrides createWrapper with wrap, uploads through fileRepository.upload, creates through communityRepository.createPerson and stores the user through AppRepository. Other use cases have already moved to the new base class, repositories and session handling, so this one needs to follow. Otherwise profile creation stays out of step with the rest of the app.

Right now the use case overrides createWrapper and wraps its body in wrap. If an ImageRequest is present it uploads the avatar and reads the url. It then calls communityRepository.createPerson with nullable optional fields and saves the result through AppRepository.getInstance().saveUser. The UseCase base now expects execute and runBlock, as in the other community use cases. The repositories expose uploadFile, which returns a location, and completeProfile. The current user probably now lives on SessionManager.user. I'll adapt this file to match rather than add a shim around the old names.

completeProfile appears to take non-null strings for avatar, phone, school, bio and region, so I'll pass orEmpty() for each. That means a missing value now arrives as an empty string, not null. I still need to confirm the backend treats empty the same as absent. Age and the names pass through unchanged. The session assignment stays after the repository call, so a failed creation still leaves the stored user untouched. A test should check three things: empty strings are sent for absent fields, no upload happens without an image, and SessionManager.user is set only when creation succeeds.